The trading-table procedure is cluttered with redundant casts. Every one of its twelve slot fills wraps the result of the menu accessor's getSlots().get(n) in an explicit (Slot) cast, and the file imports Slot only to support those casts. This makes each line harder to read and hides the stack each slot receives. Sibling procedures and the banker screen have the same pattern. I want the trading-table procedure tidied so each slot assignment reads directly, with no unused imports. What it puts in the menu must not change: the same items, counts and slot indices, and the same broadcast after each fill.

Today the procedure checks, for each of slots 0 through 11, whether the player's open container (the field f_36096_) is a RpcoinsModMenus.MenuAccessor. If it is, it builds an ItemStack, copies it with m_41777_, sets its count with m_41764_, fetches slot n through getSlots().get(n), calls m_5852_ on that slot to place the stack, and then calls m_38946_ on the container. The fetched slot is wrapped in a (Slot) cast every time. That cast is the only reason net.minecraft.world.inventory.Slot is imported.

The cast adds nothing when the accessor's getSlots() already hands back Slot-typed entries. I need to confirm that against the MenuAccessor declaration before touching this file. If get returned a bare Object or a raw type, dropping the cast would stop the code from compiling. Either way, the compiler will tell me. What the cast does cost is readability. The nested parentheses make every fill line look more complex than it is, and they bury the slot index between two levels of brackets.

I considered leaving the casts and adding a small helper that takes the accessor, an index and a stack. But that adds a new piece of code to a procedure whose shape matches its siblings, and it would have to be repeated or shared across those files. Removing the cast keeps every block in the same form as before, just shorter. The same tidy-up applies in the buy-block procedure and in the deposit procedure, which reads slot 0 with m_7993_ and shrinks it with m_6201_. In the banker screen, the container field f_97732_ probably already has type BankerGUIMenu, because the screen is declared as AbstractContainerScreen<BankerGUIMenu>. So the (BankerGUIMenu) cast in front of sendMenuStateUpdate can go too. I would do these together so the style stays consistent.

Nothing in the control flow changes. Each instanceof guard stays where it is, so a player with some other container open is still skipped. The item choices, counts and slot indices also stay exactly as they are: Blocks.f_49999_ ×64 in slot 0 and RPCOIN_1 ×1 in slot 1, continuing through HARDCORE ×25 in slot 10 and RPCOIN_1000 ×2 in slot 11. So do the m_38946_ calls after each fill. The comments about the coin pairings stay as they are; I am not reviewing their arithmetic here.

The Slot import has to go in every file where the cast was its only use, or the build will warn about an unused import. In this procedure the import block otherwise stays as it is, including Items and Blocks. I should also scan for any other (Slot) use in these files before deleting the import. From what I can tell, each use sits inside one of the fill lines.

Since this is a pure refactor, a test should pin down that behaviour is identical. With a menu that implements MenuAccessor, running the procedure should leave slots 0 to 11 holding exactly the listed items and counts. With a non-accessor container, it should leave the menu untouched. The quickest check is that the project compiles cleanly with no unused-import warnings. After that, a manual open of the trading table should show the same twelve stacks, and the deposit and banker screens should still work as before.